The Hilt_ base classes for our fragments and activities spell out dagger.hilt.internal.GeneratedComponentManager and Preconditions with full package names inline. That makes the long inject and onAttach calls hard to read and review, and the classes disagree in style. They should use plain imports and short names, with behavior left exactly as it is.

In Hilt_AddCardDialogFragment, inject() casts ComponentLookup.cast(this) to the fully qualified dagger.hilt.internal.GeneratedComponentManager, calls generatedComponent(), and casts the result to the AddCardDialogFragmentInjector. The Activity onAttach path guards reattachment with the fully qualified dagger.hilt.internal.Preconditions.checkState. Nothing is broken. The qualified names just crowd lines that already chain several casts. I will add imports for GeneratedComponentManager and Preconditions and use the simple names. That is clearer than adding a local helper or changing ComponentLookup, which would change structure as well as spelling. The injected-flag ordering, the checkState condition and its message text, and the calls to initContextWrapper and inject stay as they are.

I need to make sure nothing else in the file declares or imports a type named Preconditions or GeneratedComponentManager, since a clash would break compilation. The same cleanup goes into the sibling Hilt_ classes, including the unsafeCast variant, which also gets an UnsafeCasts import. A test should confirm the classes compile, that injection still runs once, and that reattaching to a different activity still throws with the same message.